FileRequestBody's upload path writes through an unclear sink type (`i_2`) with an opaque `i1(offset, count, buffer)` call. This makes the progress-reporting upload body hard to read and maintain. It should speak the standard okio/okhttp API, keeping chunked writes and progress reporting exactly as they are.

Today `writeTo` takes a sink of the unclear type `Wl.i_2` and pushes each chunk with `sink.i1(0, read, buffer)`. The loop reads at most 2048 bytes into the buffer, adds `read` to `uploaded`, writes that many bytes, and posts a `ProgressNotifier` to the main-looper handler. okhttp's `RequestBody.writeTo` expects an `okio.BufferedSink`, so I am switching the parameter type and import to that. The write becomes `sink.write(buffer, 0, read)`.

The one trap is argument order. The old call put offset and count before the array, while `write` takes the array first, then offset, then byte count. Only the first `read` bytes are valid, and the last chunk is usually short, so passing `read` as the count still matters. The loop, the break on end of file and the progress posting stay as they are. Other files are moving to real library names at the same time. I should still check that nothing else here refers to `i_2`.

A test should upload a file whose size is not a multiple of 2048. It should check that the bytes arriving at the sink match the file exactly. It should also check that the last progress value equals `file.length()`.